The chat history list can misbehave when it reloads in the background, for example after "load more" or a new message. Shared state such as the current cursor and the page counter is changed off the main thread while the list may still be reading it. If the screen is closed during a reload, the result is still applied to a dead fragment, and the fresh cursor is never closed. The update-in-progress flag is also cleared before the list has the new data. Background reloads should leave the list consistent and should clean up after themselves if the screen has gone away.

Today the background branch of the update runs on a new thread. It remembers the current `cursor` as `oldCursor` and calls `getCursor()` there. `getCursor()` calls `getActivity()` and reads `pageIndex`, assigns the `cursor` field, and, going by the comment in `loadMoreChatHistory`, corrects `pageIndex` from the row count. All of that happens off the main thread, while the adapter may be reading the same fields. The thread then posts the swap to `handler` and sets `isUpdating = false` right away, before the swap has run. A second update can therefore start in that gap, take the same `oldCursor`, and close a cursor twice, or close the one the adapter is about to use. Nothing checks whether the fragment is still alive when the posted runnable finally runs, and `getActivity()` may already be null on the worker thread.

My plan is to pull the raw query out into its own method that takes an explicit context and page count. The worker thread then only queries and counts rows, and it writes no fragment state. I capture `getActivity()` and `pageIndex` on the calling thread before starting the thread. I keep `getCursor()` for the other path, built on the same query, so the SQL and the `pages * PAGE_SIZE` limit live in one place. I could instead make `getCursor()` thread-safe in place, but it both reads and writes fields, so splitting the pure query from the state update is simpler.

In the posted runnable I clear `isUpdating` first, so it covers the whole update. If `isActive` is false, I close the new cursor and return. Otherwise I take the old cursor and assign the new one, close the old one, and then, if the new cursor is open, set `pageIndex` to the ceiling of count over `PAGE_SIZE`, with a minimum of 1. After that I call `changeCursor`. I compute the count on the worker thread so that the main thread does not walk the cursor.

A test should check four things. A reload that finishes after the fragment goes inactive closes its cursor and leaves the adapter alone. `isUpdating` stays true until the swap runs. `pageIndex` comes out as 1 for zero rows, and as the ceiling for partial pages. Two quick updates in a row never close the cursor the adapter currently holds.